When pending set-change notifications already form a list, merging in a new set puts the new set at the front, so changes end up out of arrival order. New sets should be appended after the earlier ones so consumers see the changes in the order they happened.

In SetMergeAccumulator, the pending value read from atomicReference is null, a single Set, or a List of Sets. The null case just uses the incoming set. Per the comment, a lone Set A becomes [A, set], which is already oldest-first. But the List branch builds CollectionOps.plus(ListBuilders.listOf(set), accumulated), which puts the newest set first: [A, B] becomes [set, A, B]. So the order depends on how many changes are already pending, and once there are two or more, the newest jumps ahead of older ones. The fix is to swap the operands so the accumulated list comes first and the new set is appended. That makes the List branch agree with the Set branch.

The type check that calls ErrorReporter.fail and throws NothingValueError stays as it is. The compare-and-swap retry loop is also untouched. I also update the comment example to read [A, B, set]. A test should accumulate three or more sets one after another and check that the result is in insertion order, not only the two-set case.